The to-many relationship getters on our persistent entity classes (CourseClass, Room, Contact, DefinedTutorRole, AttachmentInfo and others) throw a NullPointerException when the backing list field has never been set. This can happen for an object that has not been initialised by the persistence layer, or when the object has no context and nothing fills the field. Callers that just want to iterate enrolments, sessions, costs or tags then crash. These getters should return an empty, unmodifiable list in that case. The snapshot behaviour they have today should otherwise stay as it is.

Each relationship getter, such as getSessions, getEnrolments, getCosts or getTutorRoles on _CourseClass, first calls objectContext.prepareForAccess if there is a context. It then returns Collections.unmodifiableList(new ArrayList<T>(field)). The ArrayList copy constructor dereferences its argument, so a null field becomes a NullPointerException inside the getter. The crash happens there rather than in the caller's loop. The attachmentRelations getter in _CourseClass has the same copy expression, and per its comment it returns an unmodifiable snapshot taken at call time.

The field is probably null when no context exists to fault the relationship in. It may also be null when the field was never assigned on a freshly built object. prepareForAccess only runs when objectContext is non-null, so nothing guarantees the list exists before the copy. I don't want to guess at every path that leaves it null. What I can guarantee is that the getter never trips over it.

The fix is to guard the field directly. If it is null, the getter returns Collections.emptyList(); otherwise it keeps the existing unmodifiable copy. I considered eagerly initialising each field to an empty ArrayList. That would change what the persistence layer sees as "not yet faulted" and could interfere with lazy resolution, so I'd rather not touch field state. Guarding at the read keeps the change local and behaviour-preserving. Collections.emptyList() is already unmodifiable, so the contract that add throws UnsupportedOperationException still holds in both branches. Because the ternary has a typed target, the generic type comes out right without an explicit type witness.

This is a repeated pattern, not a one-off. The same guard has to go into _DefinedTutorRole (classCosts, payRates, tutorRoles), _Room (attachmentRelations, courseClasses, sessions, taggingRelations, unavailableRuleRelations), _Contact's many relationship getters, _AttachmentInfo, and the other entity superclasses with the identical copy expression. Some of these getters access the field through this and some reference it bare. The guard should match whichever form the surrounding getter uses. If these classes come from a template, the template probably needs the same edit so that regeneration doesn't undo it. That still needs a look.

A test should build an entity with no object context and the relationship field left null, call each getter, and assert an empty list comes back rather than an exception. It should also assert that calling add on that result throws UnsupportedOperationException. A second case should populate the relationship and confirm the returned list still holds the elements, is a snapshot unaffected by later addTo/removeFrom calls, and remains unmodifiable.